The arc painter in the cached draw lambda is still typed as `D1.M_2`. `UiComponents.calcularArco` and `BehindDrawer` are to work with the project's elliptical gradient type. CachedDrawer has to use that same type so the widgets compile together and the cached arc keeps drawing behind the component.

CachedDrawer reads the width and height from the cache scope. It calls `UiComponents.calcularArco(w, h, width, height, segments, false)` once per cache build, stores the result in a local typed `D1.M_2`, and passes it into `BehindDrawer` with kind 0. `BehindDrawer` is to take and store a `GradienteElipse`. SwitchLambda is also to assign the result of `calcularArco` to `GradienteElipse`, so the return type is probably `GradienteElipse` too. Because of that change, the local's declared type in CachedDrawer would no longer match what it receives or what it is handed to.

The fix is to import `app.graficos.GradienteElipse` and retype the local `arco`. Casting or wrapping the value back into `D1.M_2` would work against the type that the other files now use. Nothing else changes. The arc is still computed in the cache block, not on every draw, and `BehindDrawer` still skips drawing when the painter is null. A check should confirm that the project builds and that the arc still renders behind the component once a size is known.